The ID distributer's batch size is shared across all instances, so creating one distributer with given row and column counts silently changes the batch size of every other distributer. In addition, if the row or column count is zero, the batch size becomes zero, and asking for a long ID then fails with an exception. Each distributer should keep its own batch size and always hand out IDs.

Right now `defaultBatchCount` is a static field. Both sized constructors overwrite it, so the last distributer constructed with row and column counts decides the batch size for all of them, including ones built with the no-argument constructor. The sizing is `(int) (rowCount * colCount * loadFactor)`. When that comes out as zero, `getLongId` asks `GlobalIdUtil.genGlobalLongIds(0)` to refill an empty pool. The existing comment says the poll then returns null and unboxing it throws. The fix is to make `defaultBatchCount` an instance field, keeping the initial value of 500 for the no-argument constructor. Both sized constructors should clamp the result with `Math.max(1, ...)` so a refill always produces at least one ID. `DEFAULT_LOAD_FACTOR` can stay static because it is never written.

I'm only clamping the lower bound rather than also fixing the int overflow of `rowCount * colCount`. An overflow to a negative value gets clamped to 1 as well, which keeps things working even though the batch is small. The comments about static behaviour and the zero-batch failure need rewording. The string ID path probably refills the same way and deserves a look. Tests should cover three things. A distributer constructed with zero rows returns an ID from `getLongId` without throwing. Two instances built with different dimensions keep separate batch sizes. The default constructor still uses 500 after another instance is created.